Our activities, fragments, custom views and view holders still cast every findViewById result by hand, for example (TextView) or (ClearableEditText). With the generic findViewById in current Android SDKs these casts are redundant and trigger lint warnings, and they clutter the view-binding code. We want the explicit casts gone across the app without changing any behaviour.

In LostPasswordActivity the setup code looks up the start, verify and new-password layouts, the text views, the countdown drawer, the clearable inputs, the security-level view and the save and start buttons, and it casts nearly every result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local variable, so each cast is noise and gets flagged as redundant. The fix is to drop the casts and keep the fields and locals at their current declared types. I won't switch to view binding or a library like ButterKnife. That would be a much bigger change touching the layouts and build config, and the aim here is just cleanup. The one edge case is a call whose result is used straight away without an assignment, like the ((TextView) findViewById(...)).setText in WifiPassActivity. There the cast still picks the type, so it has to stay.

The same mechanical edit applies to the other activities, RoomDialog, WifiInfoView and the RecyclerView holders, including the v.findViewById and itemView.findViewById forms. This probably needs a compileSdk that has the generic signature, which is worth checking. The runtime behaviour doesn't change, because an inferred cast still fails if a layout gives the wrong type. So a compile check plus a lint run should be enough, along with a quick smoke test that these screens still inflate and respond to clicks.